The navigation action and argument classes in the forgot-password and sign-up flows still import and call helpers by cryptic names such as `s.j.b.g` with `g.e`/`g.a`. They also use an outdated helper package path. They should use the standard Kotlin intrinsics and the consolidated helper location, so the code is readable and compiles against the current module layout.

Right now `ActionForgotPasswordFirstStepToSecondStep` checks its constructor argument with `g.e(paramString, "phoneNumber")` and compares in `equals` with `g.a(...)`, both imported from `s.j.b.g`. It imports `EditTextHelper` from `app.util.text.helper`. The names say nothing about what they do. Sibling classes such as `ForgotPasswordSecondStepFragmentArgs` are moving to `kotlin.jvm.internal.Intrinsics` and `app.util.EditTextHelper`, so keeping this one on the old imports would probably break the build once those go away. I map `e` to `checkNotNullParameter` and `a` to `areEqual`, which matches the null-check comment and the equality use. I change the import rather than adding a local wrapper, because the other classes call the Kotlin runtime directly.

Behaviour should stay the same. A null phone number still fails in the constructor before the field is set, and `equals` still compares the phone numbers with null-aware equality. The other argument classes in the second step, third step and service feature dialog need the same edit. Anything else that imports the old helper path or `s.j.b.g` still needs a check. A test should confirm that a null argument throws, that two instances with equal numbers compare equal, and that instances with different numbers do not.